The continuations in the whisper code still use the old Result/Continuation API: apply, get, getValue, success, empty, of and then with Result.executor. They need to move onto the task-style API now used across the codebase, with then, getResult, forResult, cancelled and continueWithTask, so every step chains consistently.

WhisperFetchContinuation implements Continuation<WhisperAuth, Result<Whisper>>. It overrides apply, which hands the incoming Result<WhisperAuth> to fetchWhisper. That method reads the auth with h.get(), asks finder.client to fetch the whisper into a Deferred, and blocks until the client fills it. The Continuation contract is moving to a then callback, and Result now exposes getResult instead of get, so this class has to follow or it stops compiling. The fix stays mechanical: rename the override to then and read the auth through getResult. The fetch call, the Deferred and the blocking wait stay as they are.

The same rename runs through the sibling continuations, which also swap Result.empty for cancelled, success for forResult, and chained then for continueWithTask on BACKGROUND_EXECUTOR. This class has no cancel check, so none of that applies here. One thing to watch is that getResult keeps the semantics get had when the previous step failed. A test should run the fetch step after a successful auth step and check that the whisper from the client comes back.